The legacy text design option panel opens the "imgly_tool_text_design" tool from two places, but each calls a different, cryptically named menu-state method. Both should open the text design tool the same readable way, stacked on top of the option panel, so back/undo behaviour is predictable.

Right now `LegacyTextDesignOptionToolPanel` opens the text design tool in two spots. One comes right after `saveEndState()`, where the comment says undo in the text tool should stop at that point; it calls `K(...)` on `UiStateMenu`. The other is toolbar case 5, which calls `J(...)`. `MenuToolPanel` uses `J` for opening a selected tool, so `J` is probably the normal "open on top" call. What `K` does is unclear, and having the same tool opened two different ways from one panel is a likely source of inconsistent navigation.

I'll route both through the named `pushTool` on `UiStateMenu`, as `MenuToolPanel` will. `switchToTool`, which `FrameOptionToolPanel` uses, is the obvious alternative, but it probably replaces the current panel. Here the option panel should stay underneath so leaving the text tool returns to it. A test should open the tool from each entry point and check that the option panel remains below it, and that undo after the first path stops at the saved end state.